The meal adapter for special meals, like its sibling adapters, builds its "unexpected null" and "missing property" errors through a project-local JsonAdapterUtils helper. Other adapters import helpers with the same role from different packages, and some of those packages have unclear names. I want every hand-written adapter to raise these errors through Moshi's own helpers, so their failures look like those from any other Moshi adapter and so we stop carrying look-alike utility classes. Parsing rules must not change: every Meal property stays required, and neither a JSON null nor a missing key is accepted for any of them.

This adapter reads a special-meal Meal with eight required properties: canChoose, description, id, imageURLs, name, ssrCode, station and tagName. In the selectName loop, a JSON null for any key throws at once through JsonAdapterUtils.unexpectedNull, passing the property name, the JSON name and the reader. An unknown name is skipped. After the object closes, the Meal constructor call checks each local in declaration order and throws JsonAdapterUtils.missingProperty for the first absent one. The only dependency outside Moshi and the model is that helper, imported from a package named jsonutil.

The problem is the helper itself, not the parsing logic. Its two calls take the same three arguments as Moshi's Util.unexpectedNull and Util.missingProperty, and they are used the same way, as the operand of throw, so the local class duplicates something Moshi already provides. The sibling adapters make this worse: they import a JsonAdapterUtils from a package called fe or jsonutil and a NoAnnotations from zn or collectionutil. It is unclear what those packages are meant to be, and having several copies of one idea invites drift in how errors are worded.

I could tidy the local helper and point every adapter at a single copy. Moshi's own codegen already relies on com.squareup.moshi.internal.Util for exactly these two errors, though, so depending on it directly gives messages that match the rest of the Moshi stack, and no project code is left to maintain. Util lives in an internal package, which carries some risk on upgrades. That is acceptable here because these adapters already follow codegen's shape. I still need to check that the Moshi version on the classpath exposes both methods with this signature and returns an exception that throw accepts. In this file the swap is mechanical: one import changes, and each unexpectedNull and missingProperty call keeps its name arguments, so the key reported in the error stays the same. The adapter fields, the options list and the loop structure stay untouched.

The edge cases to keep in mind are the ones the comments describe. A null imageURLs is rejected here, while its inner fields stay governed by whatever ImageURLs adapter the Moshi instance supplies. Missing properties are reported only after the whole object is read, and only the first absent one in constructor order is named. A duplicate key keeps its last value. None of this depends on which helper builds the exception, so behavior should hold as long as Util's messages carry the property and JSON names and the reader path.

Other adapters need the same treatment. The regular-meal Meal, the Food detail and the seat-map Traveler adapters switch to Util too. Where they used NoAnnotations.emptySet() they should use Kotlin's emptySet(), and an oddly named Types.j call should become Types.newParameterizedType. Once nothing imports the old helper classes, they can probably be deleted, but I need to search the project for other users first.

Tests should set a JSON null on each of the eight keys in turn and assert a JsonDataException that names that key. They should omit keys and assert that the first missing one in declaration order is reported. An unknown extra key should be skipped without affecting the result, and a complete object should still produce the expected Meal.